StartUpService misbehaves when it receives more than one start command. Each repeated start registers the install and package-change receivers again, and on device 27 the boot configuration runs again, including on the relay pass. Receivers should be set up once and the boot configuration should run only on the real start.

Today onStartCommand looks at startBackground. When it is true, the service sets the extra to false and calls startService again. Otherwise it creates a new StartUpReceiver and registers it, and it also registers mPackageChangedReceiver for package add and remove. Nothing checks whether this already happened, so every later start command stacks another registration, and mReceiver is overwritten with the newest instance. The device-27 check sits outside the branch, so BootConfigurationTask.perform() runs on the relaying call and then again on the follow-up call it triggers.

I'll change the else to fire only when mReceiver is null, using the field itself as the "already registered" marker, which avoids adding a separate flag. I'll also require !startBackground for the device-27 task so it runs only on the real pass. Unregistering in onDestroy probably also needs a look, to confirm the guard state stays consistent. A test should start the service twice and check that each receiver is registered only once. It should also check that a background-flagged start leads to exactly one perform() on device 27.